In the video player feed, reaching the end loads the next page, but those new videos don't show up in the list right away. The adapter is fed the videos from before the page arrived, and its insertion notice starts one slot too early. Each page should appear in the player as soon as it arrives, in order, with correct positions.

In `VideoListCallback`'s response handling, the incoming page is added to `activity.cachedVideos` first. It only joins `activity.videoList` later, after the adapter update. So in append mode, `adapter.videos.addAll(videoList)` copies a `videoList` that does not yet hold `pendingVideos`, and the freshly fetched page is not what gets inserted. On top of that, `start` is `adapter.videos.size() - 1`, so `notifyItemRangeInserted` reports the range beginning at the last existing item instead of just past it.

I'll move `activity.videoList.addAll(activity.pendingVideos)` ahead of the append/replace branch so the adapter update sees the new page. I'll also make `start` equal `adapter.videos.size()`, the first free index, and update the comment to say the count is taken after the page is added. Moving the add also affects the non-append branch, which now runs with the page already in `videoList`, so I need to check that it doesn't add those items twice. `isLoading` and the last-page flag stay where they are.

A test should open the player on a feed longer than one page and scroll to the end. It should then assert that the adapter count grows by exactly the new page and that the items at the old end are the new titles, in order.